The screen tests launch activities in two different ways. The profile tests use one helper that takes an intent. The class-screen tests use another that takes both the activity class and an intent, even though that intent already names the class, so every call states it twice. New tests have to follow whichever style their base case uses. I want one way to open a screen from its route intent that works the same in every suite, so tests read alike and the duplicated class argument goes away, with no change in what the tests check.

Today `SchoolChoiceTest`, `PersonInfoActivityTest` and probably the other `ProfileTestCase` subclasses call `start(route(...))` and take the typed activity back. The `ClassScreenTestCase` suites call `show(SomeActivity.class, route(SomeActivity.class, ...))`, and `ClassDetailsActivityTest.fromMyClasses()` is passed the same way. The class in `show` is redundant because `route` already puts it in the intent's component. Apart from the class argument, the two helpers probably do the same job, though I still need to compare how each base case builds and resumes the activity.

I'll add one helper, `open(intent)`, where both base cases can reach it. A shared parent is likely the right place. It should read the activity class from the intent and infer the return type from the assignment. I prefer this to keeping `show` and its explicit class, because the class can't disagree with the intent if it isn't passed at all. Renaming `start` everywhere would also clash with the class-screen naming. Some call sites drop the result, such as the 朝阳区 school list that only waits for the "该地区暂无学校" tip, so the helper must not depend on the caller using the returned activity. Intents built outside `route`, like `fromMyClasses()`, must still carry a component, or `open` has nothing to launch.

Every test that calls `start` or `show` moves over, across both suites and the files not yet touched. Once nothing calls the old helpers they can go. No new assertions are needed. The existing tests should pass unchanged, covering the province and city lists, the 玄武区 school list, the cropper result and the class screens' rows. That shows `open` launches the same activities with the same extras as before.